The lowered screens now need a sheet-style list whose top edge keeps clear of the status bar and of any display cutout, such as a notch or a punch-hole camera. Today this helper file only offers statusBarsPadding() and the navigation-bar padding, so content laid out under a cutout can end up hidden behind it. The screens also call for the status-bar and cutout insets combined, padding applied from an arbitrary set of insets, the top side of WindowInsetsSides, and a second top vertical arrangement for the sheet's list. These are missing, so those screens cannot be wired up.

Right now the file wraps a few layout basics under their short holder names. p_2 holds Arrangement.Start, Arrangement.Top and a spacedBy helper, and g_2 maps statusBarsPadding() and navigationBarsPadding() onto a Modifier. Nothing here exposes WindowInsets directly, so a caller cannot merge the status bars with the display cutout or pad by a chosen set of insets. The screens being lowered need those calls. I can see them building a LazyColumn with an explicit arrangement, and probably padding its top by the union of the two insets.

I'll mirror the shapes the callers use and not extend g_2 with a new fixed padding helper. f_2.d(composer) runs inside B0.runComposable, because WindowInsets.statusBars and WindowInsets.displayCutout are composable reads. It returns a small Insets holder with fields e and c, which are the names the callers read. K0_2 is a plain top-level function that forwards to union. R0_2.a forwards to windowInsetsPadding. P0_2.v exposes WindowInsetsSides.Top, which the callers probably pass to only() to keep just the top side. p_2 gets a second field e, also Arrangement.Top, because the sheet list reads the arrangement through that name and not through c. I also need imports for statusBars, displayCutout, union and windowInsetsPadding.

Whether a caller actually restricts the union to the top side through P0_2.v still needs a check at the call sites, because if it doesn't, the padding will apply on every side. A test should show that f_2.d returns the real status-bar and cutout insets when called under a composer, and that R0_2.a with their union pads by the larger of the two at the top. Testing on a device or emulator without a cutout should give the same result as statusBarsPadding().